In a group room that kira runs, the Add people screen lists followed users who are not yet in the room. Tomas is already a member, so he is left out. Nothing checks that this still holds after the screen is recreated, as happens on rotation. If the exclusion relies on state that does not survive recreation, tomas would reappear as someone to invite, and nothing would catch it. I want a test for the group room case that recreates the Add people screen and confirms milo is still offered while tomas stays left out.

The Add people screen in these tests is reached through `menu`. It builds a `ChatRoomInfoActivity` from the room's options-menu intent, calls `setup()`, and returns only `get()`. The `ActivityController` is thrown away, so no test can recreate the activity afterwards. The group room JSON for "Builders" also sits inline in `addingAPersonToAGroupRoomInvitesHim`. That room has kira (501) with role 2 and tomas (502) with role 0. A second test needing the same room would have to copy that long string.

To simulate rotation I need the controller, and `recreate()` on it. The obvious route is to make `menu` and `addPeople` return the controller. Every existing caller expects an activity, though, so that would change all of them for one test. Instead I keep the controller in a static `lastInfo` field, set each time `menu` runs, and `menu` still returns `lastInfo.get()`. Callers stay the same, and the new test reads `lastInfo` right after `addPeople`. The field is static and shared across tests. That is acceptable because each test sets it again before use, and only the new test reads it. I also pull the room JSON into a `BUILDERS` constant. The existing group room test then uses it with no change in behaviour.

The new test logs in with `BUILDERS`, opens Add people for "Builders", and holds on to the controller. It calls `recreate()` and then reads the new instance through `info.get()`, because the old activity object is gone. The list probably reloads from the server, so after recreation it may be empty for a while. Asserting that tomas is absent straight away would pass for the wrong reason. So I first wait with `idleUntil` until `shown(info.get())` contains "milo", which shows the recreated screen has loaded its candidates. Only then do I assert that "tomas" is not shown.

The test should pin down two things about the recreated screen: it still lists non-members (milo), and it still leaves out the room's existing members (tomas). The membership filter has to hold across a configuration change, not only on first creation. Whether the screen keeps its room id and member list correctly through recreation is for this test to show. If it fails, the fragment or activity state handling probably needs a look.